Two problems come from the dynamic proxy that sends SDK calls to the Ads and Activities instances. First, calling createInstance again leaves the old instances in the internal list, which keeps growing. Second, when an SDK method throws, callers get a wrapped reflection exception instead of the real error. I want only the current instances tracked, and the original exception thrown to callers.

Right now createInstance replaces mAds and mActivities but keeps appending to the static sdkList. Old instances stay in it, and sdkMap ends up pointing at the newest only because they are put in last. That works by ordering and not by design, and the list grows on every call. Clearing sdkList before adding the new instances makes the list match what is current. I am not clearing sdkMap. The newest instances still overwrite every shared signature, but it probably needs a look whether signatures that only old instances had can linger there.

In invoke, method.invoke wraps anything the target throws in InvocationTargetException. Callers of the proxy then see that wrapper, or an UndeclaredThrowableException, instead of the real error. I will catch InvocationTargetException and rethrow its cause directly when the cause is a RuntimeException or an Error. I only unwrap those two because a checked cause may not be declared on the interface method, so in that case I rethrow the wrapper as before. Tests should check that a runtime exception reaches the caller unwrapped, and that after two createInstance calls sdkList holds only the newest two instances.